In the file-action dialog for regular files, the delete, rename and compress icons do nothing when tapped. Only the share icon is dealt with, and it is hidden. Tapping each of the three icons should open its flow: delete confirmation, rename, and compression behind the VIP/login check.

Right now `FileActionDialogInit.invoke` hides `dialogShareIc` and does nothing else. A comment says the delete, rename and compress listeners arrive later, so `dialogDeleteIc`, `dialogRenameIc` and `dialogGzipIc` have no click handlers. The listener classes exist now, and the unzip dialog binder wires its delete and rename icons with two of them, so this dialog should follow the same pattern. Delete uses `HomePageClickListener(fragment, fileBean, dialog, 0)`. Rename uses `ShowDialogClickListener2(dialog, fileBean, fragment)`. Compress uses `VipPayClickListener(dialog, fileBean, fragment, bindDialog)`, which runs the login/VIP check before the confirm handler.

The risky part is `HomePageClickListener`. It takes `Any` arguments and casts them according to the flag. With flag 0 they must be fragment, fileBean and dialog in exactly that order, or a click throws `ClassCastException`. Keeping the same argument order as the unzip binder protects against that. Share stays hidden. A test should tap each icon and check that the matching dialog opens or the VIP check runs, and that the delete click does not throw a cast error.